DialogAuthEnd_ViewBinding imports and applies annotations named `an` and `i_2` from android.support.annotation. Those names are unclear and don't say what they mean. The binding should state its constraints readably: the constructor runs on the UI thread, and overrides of unbind must call super.

Right now the DialogAuthEnd_ViewBinding constructor carries `@an` and `unbind()` carries `@i_2`. Both are imported from android.support.annotation under names that say nothing. From their placement, the constructor marker should be the UI-thread annotation and the unbind marker should be the call-super annotation, which is what binding classes normally use. So I'll switch to `UiThread` and `CallSuper`, changing both the imports and the two usages. I'll leave the body alone: the constructor still assigns target, and unbind still throws IllegalStateException("Bindings already cleared.") when target is null.

The same rename applies to the sibling bindings: BindPhoneNumDialog, DialogTakeLaber, DialogSendVideo4Angel, and UserFollowsActivity, which has two constructors. Other classes that use `an` or `aa` also need a look, such as the fragments with onEventMainThread. There's nothing to test at runtime, because these annotations only feed lint. The real check is that everything compiles with the support-annotations artifact and that lint stops flagging these classes.